The utility class behaves badly in three ways. On Android 11 and newer, the top-of-screen toast crashes or shows nothing, because a text toast no longer has a view to style. The relative date label is off by one day: a timestamp from a minute ago should read "Today at …" and one from about a day ago should read "Yesterday at …", but they don't. The class also refers to unclearly named types and methods for dialogs, Custom Tabs, Gson, Realm lists and stored preferences. It should use the real library APIs and the app's preference store so it builds and can be tested.

The toast helper builds a toast and then calls `toast.getView()` to set a white bordered background, padding and primary text colour on the `android.R.id.message` TextView. Since Android 11 a text toast carries no view, so `getView()` gives nothing back and the styling calls fail. I will inflate `R.layout.custom_toast` myself, set it on the toast and then style it. Because this view no longer comes from a text toast, nothing fills in the message, so I also have to call `setText(message)` on the TextView. That layout must exist and must hold a TextView with the id `android.R.id.message`. If not, `findViewById` returns null, so I still need to check it.

The relative date code computes `dayDiff = daysBetween(parsedDate, new Date())` and maps 1 to "Today at ", 2 to "Yesterday at " and 3 or more to "Some day at ". A timestamp from the same day almost certainly gives a difference of zero, which matches none of the branches, so it never gets the "Today" label. I will move each threshold down by one: 0 means today, 1 means yesterday, and 2 or more means "Some day". I won't rewrite `daysBetween`, because it is probably used elsewhere and its meaning looks right. Only the labels are shifted. One edge case needs care. The input is parsed from UTC and compared against now, so a time just after local midnight can fall on either side of a day boundary. Tests should use offsets that stay well clear of that, such as one minute ago and a day plus an hour ago.

The rest of the class calls types and methods with short, unclear names: `d_2.a(...).b().a().c()` for dialogs, `d.c.b.*` for Custom Tabs, `e_2` for the JSON helper, `j2` for the list type, and a static `a.a(key, default)` for preferences. Their signatures match `AlertDialog.Builder`, the androidx browser Custom Tabs classes, `Gson`, `RealmList` and a typed key/default getter. I will switch each one to the named API with the same behaviour. The dialog gets a title, message, OK button that dismisses, alert icon, and is shown. Custom Tabs binds to the Chrome package, asks for a new session with a `CustomTabsCallback`, shows the title, sets the toolbar colour, adds the default share item and launches the URL. `getGson()` returns a plain `Gson`, and `getUserRealmList()` returns `RealmList<g.i.b.s>` from `AppSettings.getUserList()`.

For preferences I will go through `PreferenceStore.get`. It has String, int and boolean overloads that read one shared preferences file. The int reads for `selected_year_id` and `selected_dept_id` then still resolve to the int overload, and `getSelectedDeptId`/`getSelectedYearId` keep wrapping the result in `String.valueOf`. The token string in the date-format method keeps the same keys and order, so its output does not change.

I am choosing the named libraries over small local wrappers because wrappers would only keep the unclear names alive. With the real types, the code can run under Robolectric against the framework shadows. Other files need matching work. `AppSettings`, `AccountPrefs`, `PreferenceStore` and the backend property on `MyApplication` have to exist. The androidx browser and Gson dependencies also need to be on the build path, which still needs a look.

The tests should check several things. `formatDuration` output for seconds, minutes, hours and bad input. A timestamp from a minute ago starts with "Today at " and one from a day and an hour ago starts with "Yesterday at ". The toast the helper shows, via `ShadowToast`, has a view whose message TextView holds the passed text. `showAlertDialog` produces a showing dialog with the given title and message. The `SessionPrefs` getters return what was written through `PreferenceStore`, and fall back to their defaults when nothing was written.